BackgroundRenderer, the actor that tints the background texture to match the current card's color, is still written against unclear short names: a_2 for the batch, n_2 for the texture, and single-letter calls such as M, I().d(), j and n. It also takes the old CardGame2 world type. The neighbouring game actors are moving to the standard libGDX types and to the renamed world and asset accessors, so this class needs to follow or it will fall out of step with them. It should keep drawing exactly as it does now, as a readable actor on the same world API as the other actors.

Right now BackgroundRenderer holds a CardGame2 and a texture of type c2.n_2, which it fetches through getAssets().getBackgroundTexture(). In its constructor it adds itself to the stage with M(this). In draw it saves the batch colour with batch.I().d(). It then sets the tint with j(...), using the colour entry indexed by the current card's CardColor ordinal. After that it calls n(...) to draw the texture at the origin, with origin x at half the screen width and the full screen size from LayoutMetrics, scale 1 and rotation 0, and finally restores the saved colour with j(old). Reading it as libGDX, these calls line up with addActor, getColor().cpy(), setColor and the long draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation) overload. That is the same overload the marker, button and banner actors are moving to.

I'm switching the field and parameter types to GameWorld, TextureRegion and Batch, and fetching the texture with getAssets().getBackground(). I'll rename each call in place rather than restructure the method, because the goal is identical on-screen behaviour. I'm keeping cpy() on purpose. getColor() returns a colour the batch reuses, so without the copy setColor would change the saved value and the restore would do nothing. The empty render(Batch) stub, dispose and onResize stay as they are. Any code that calls render still needs checking against the new Batch signature.

One existing edge case stays the same: a CardColor with no entry in the array leaves a null slot, and that null goes straight to setColor. A test should pin down four things. First, the batch colour after draw matches the colour before it. Second, the tint applied during drawing is the entry for the current card. Third, the actor is on the stage after construction. Fourth, the draw arguments still come from LayoutMetrics.